The order list fragments are full of casts that do nothing useful. Each one wraps the selected order in a `(Serializable)` cast before putting it in an intent, and casts the result of `commonFields.entityBreak(...)` to `HttpEntity` before posting it. This affects the finished, to-do, on-way and search fragments. The casts hide the real types, add lint warnings, and make the code read as if it might fail at runtime. I want these call sites to rely on the declared types and behave exactly as before when opening an order or loading pages.

In OrderFinishedFragment, the item click handler puts `orderList.get(position)` into the intent under "orderObj" through an explicit `(Serializable)` cast. A comment warns that this cast throws ClassCastException unless ZsBussOrder implements Serializable. The async post and both paging tasks also cast `commonFields.entityBreak(...)` to `HttpEntity`, one in the `httpClient.post` call and two in local `HttpEntity entity` assignments. The same pattern repeats in SearchOrderFinishedFragment, SearchOrderToDoFragment, OrderToDoFragment and OrderOnWayFragment.

I'll drop the casts rather than keep them or swap them for something else. That only compiles if `entityBreak` is declared to return `HttpEntity` or a subtype, and if ZsBussOrder's declared type already picks a `putExtra` overload. I need to confirm both. If ZsBussOrder implements Serializable, the Serializable overload is chosen statically. If it also implemented Parcelable, the call would become ambiguous, so I'll check its declaration. Once the cast is gone, the warning comment no longer describes anything, so it goes too.

In this file, `java.io.Serializable` becomes unused and is removed. `org.apache.http.HttpEntity` stays, because the two paging tasks still declare a local of that type. In the other fragments, both imports go, since nothing else references them.

Behaviour should not change. The same object reaches TrackActivity, CreateOrderDetailActivity or OnWayDetailOrderActivity under "orderObj", and the same entity is posted. A check worth keeping is that the receiving activities still read "orderObj" back as a ZsBussOrder after a tap, and that the paging requests still send pageIndex, pageSize and type.